The GL context factory methods take a RenderOptions argument. The code that builds render contexts works with FrameConfig objects, so these entry points do not fit the frame configuration callers already hold. They should accept that same configuration type so contexts can be built without conversion.

Today createGlContext, createGlContextAlt and createGlContextFallback in GlContextFactory each take a Canvas, a TileRotateX, a RenderOptions, an ArchiveCache and an int of flags. Elsewhere, RenderContext's create, createForCanvas and createRenderer carry a FrameConfig for the surface and are moving to take an ArchiveCache where they took RendererSettings. The GL factory is out of step with that: its third parameter is a different type from the one the dispatch path carries. I will change that parameter to FrameConfig in all three methods and keep the parameter name and the other arguments as they are.

I prefer retyping the parameter to keeping RenderOptions and converting at each call site, because one configuration type is simpler to follow. The bodies start with GlInit.init() or the library load before the OpenGL object is built. I still need to check how options is used there and that FrameConfig provides the same accessors. Callers that pass a RenderOptions will need updating. Probably the GL subclasses' constructors need their signatures checked too. A test should build a context through each of the three methods using a FrameConfig and confirm that each compiles and dispatches.